When the C2B job fails during initialization, for example because its base folder does not exist, the error is only printed and the job keeps running with a half-built setup. A failed start should stop the job at once with a clear error instead.

Right now initializeJob runs loadConfs, initServicePool, checkConf, checkAndCreateDirectory and loadService inside a single try block. The catch only calls printStackTrace, so any failure is swallowed. The job then goes on with whatever state happened to be set up, and the real cause is easy to miss in the logs. The comment above these calls even says so. I want the catch to rethrow as an AEERuntimeException. Its message should start with "initialize job error: " and include the cause's message, and it should keep the original exception as its cause. I'll also update the comment. I'm not adding per-step handling, because every one of these steps is a precondition for running, so failing the whole start is the right behaviour.

For the test, I set up a valid config on crm11 but point basePath at a folder under base that doesn't exist. Then I assert that initializeJob(null) throws a RuntimeException. It probably fails in the directory check.